In the comment confirmation handler, the two local variables are called `b` and `cc`. These names say nothing about what the variables hold: one is a bitmap returned to the caller, the other is a Base64 string stored on the sign object. A maintainer reading the code has to trace both back to work that out. Give them descriptive names, with no change in behaviour.

In `CommentConfirmListener`, `b` holds a copy of `commentTmp.signature`, taken before `encodeComment()` runs. That copy later becomes `controller.signResult.signature` for the result listener. `cc` holds the Base64 encoding of `getCommentData()`. It is passed to `addData` under `commentIndex + 300` as `IMAGE_PNG`. The names hide this split between the image returned to the caller and the encoded payload stored on the sign object. The surrounding comments have to explain what the variables should already make clear. I'll rename them to `resultImage` and `imageBase64`.

`SignConfirmListener` has the same `b`/`cc` pattern, so I'll rename its variables the same way to keep the two handlers alike. This is a purely local rename, so the copy-before-encode order, the index offset, the data type, and the "hash/remark" tag all stay exactly as they are. The existing tests should pass unchanged. If any coverage is wanted, a test should check that the listener still receives a bitmap separate from the comment object, and that the stored string sits at index commentIndex + 300.